The invite-friends screen cannot build against the shared utility package. It relies on two helpers that this package does not offer today. One puts a localized page title on a sub-page tab strip. The other asks the main activity whether it is in the invite-or-add-friends flow. Both belong with the other view helpers so the screen can use them.

The utility file already holds small view helpers, such as setMargins and whenLaidOut as a thin wrapper over doWhenReady. The invite-friends fragment now imports setTitleKey and isInviteOrAddFriends from this package, so both have to live here. For isInviteOrAddFriends, some call sites pass extra string labels after the activity. I accept those as an unused vararg and return activity.isInviteOrAddFriends directly. That way the callers need no rewrite, and the flag still has one source of truth in MainActivity.

For setTitleKey I take a nullable SubPageTabLayout, because the fragment may look it up before the view exists. A null strip is simply a no-op. On a real strip I clear its children and add one TextView whose text comes from setTextKey. That gives a title through the same localization path as the rest of the app, without building a tab model. Clearing first means a repeated call replaces the title instead of stacking views. The file needs the SubPageTabLayout import.

Tests should pin down four things. A null strip does not throw. Two calls leave exactly one child. The child shows the localized text for the key. isInviteOrAddFriends returns the activity's value whatever labels are passed.